Callback classes such as PaymentCallback and BiFunctionConsumer implement our own callbacks.RxBiConsumer wrapper instead of RxJava's BiConsumer. That makes them harder to pass straight to RxJava APIs and keeps a redundant abstraction alive. They should implement RxJava's standard two-argument consumer directly.

Right now PaymentCallback implements RxBiConsumer<Any?, Any?> alongside PaymentFlow.BooleanCallback. Its accept(t, u) casts target to Function2 and dispatches on kind. BiFunctionConsumer in app.catalog3 does the same kind of forwarding through RxBiConsumer. The wrapper adds nothing that these classes rely on beyond the accept(t, u) shape, so I will have them implement io.reactivex.functions.BiConsumer directly. I am choosing that over keeping RxBiConsumer as an alias, because the point is to drop the extra layer.

The accept bodies stay as they are. One thing to check: RxJava's BiConsumer.accept is declared to throw Exception. A Kotlin override that throws nothing is still a valid override, so the signatures are fine. Call sites that use these classes as RxBiConsumer still need a look, and other implementers need the same switch. After that I can probably remove RxBiConsumer. A test should pass each class where a BiConsumer is expected and confirm that accept forwards both values to the wrapped function.